The LoanDetailsBindingImpl constructor carries a note tying binding field names such as nextPaymentAmountLabel and repaymentDateLabel to particular view ids and binding slots. Nothing keeps that mapping accurate, so readers may trust a wrong one. The constructor should carry only reliable documentation.

The private constructor passes entries of the bindings array, cast to Guideline and TextView, straight to the super constructor in a fixed order. Above that call sits a comment saying field names follow constructor order rather than ids, and it pairs four fields with tv_l_m… view ids and slots 5, 6, 8 and 9. Nothing checks those pairings, and the field declarations live in LoanDetailsBinding, so the note can quietly disagree with the code. Other comments in this round also named the wrong fields, such as end-millis instead of loanId and countOffset instead of type, which is the same kind of mistake.

I could rewrite the note, but the ordered casts already document the mapping, and a second copy would only drift again. So I am deleting it rather than correcting it. The constructor's runtime behaviour does not change, so there is nothing to test beyond the class still compiling.